Two methods in the file utility class, the recursive delete `deleteTraversals` and the check that decides whether a file is broken by sampling it for zero-filled regions, are hard to read and review. Their locals are named like `z`, `z2`, `i`, `j2`, `bArr` and `jArr`, and the comments explaining the sampling refer to those same letters. Anyone changing or debugging these methods has to rebuild the meaning of every variable first. I want both methods to read clearly, with names and comments that explain the logic, and with no change at all in behaviour.

`deleteTraversals` returns true right away for a null or missing file. For a directory, it walks the children and ANDs in the result of deleting each one. Because the AND short-circuits, once one child fails the rest are not attempted, and the directory itself is then not deleted. The sampling method shrinks a 1024-byte sample size by a factor of four until it fits within a quarter of the file. It builds five offsets (start, the three quarter marks, and the last full sample), jitters each with a `Random` seeded with 1, clamps each offset, reads a sample at each, and reports the file as broken only when all five samples equal an untouched zero buffer.

The only problem is readability. `z` in the delete method really means "deleted so far" and `z2` means "all children deleted", so I'll call them `deleted` and `childrenDeleted`, and `file2` becomes `child`. In the sampler, `i` is the sample size, `j` is a quarter of the length, and `j2` is the sample size widened to long. `bArr` is the zero reference and `bArr2` is the read buffer, `jArr` holds the offsets, `i2` is the bound passed to `nextInt`, and `i3` counts zero samples. I'll rename them to `sampleSize`, `quarter`, `sampleLength`, `zeros`, `sample`, `offsets`, `jitterBound` and `zeroSamples`. The loop index becomes `k`, and the scratch longs `j3` to `j6` become `lastOffset`, `backJitter`, `offset` and `maxOffset`. The result flags become `broken` and `allZero`.

I'm keeping this a rename and deliberately not restructuring, even where the code invites it. For example, the `allZero` flag could collapse into `zeroSamples == 5`, and the odd back-jitter ternary could be simplified. Rewriting that logic would make it harder to confirm that nothing changed. The one small cleanup I'll allow is dropping casts that Java applies anyway. `(long) i`, `(long) nextInt` and `(long) 1` are widening conversions the compiler performs implicitly. `2147483647L` is the same value as `Integer.MAX_VALUE`, and comparing a long against it still widens the int. None of these alter results.

One subtle point has to survive the rename. The offset is read into a local before the clamp to zero, and the upper clamp compares that same pre-clamp local against `maxOffset`. It does not compare the possibly-reset array element. I'll keep `offset` captured at the same point so the comparison order is identical. The comments also need updating because they name `j` and `j2`. The example saying a 3000-byte file gives a quarter of 750 and shrinks 1024 to 256 should refer to `quarter`. The note that the zero buffer is never filled should refer to `zeros`. The catch variables and the close logic at the end stay as they are.

No other file needs to change. These are method-local names, and the method signatures and return values are untouched, so callers are unaffected.

Tests should pin down behaviour so the rename is provably neutral. For the sampler, a 3-byte file should return false because the sample size shrinks to 0. An all-zero file large enough to sample should return true. A file of the same size with non-zero content should return false. A missing file or null should return false. For `deleteTraversals`, a nested directory tree should be fully removed and return true, and a null or nonexistent path should return true. Running these before and after the rename should give identical results.